The GAID requester no longer compiles against the reorganized analytics core. The dependency base class has moved into the core package, and the init config now names its GAID-retry flag differently. The requester should build again and still honour the setting that turns off GAID retries.

GaidRequester imports DependencyBase from the old analytics package and reads the retry switch through isGaidRetryDisabled() on the init config from TorleLiaManager. Both names went away in a wider rename. Other callers now import analytics.core.DependencyBase, and the config exposes per-feature getters such as getDisableOaidRetry(). The GAID equivalent is getDisableGaidRetry(). So this is a rename fix, and behaviour should not change. The value goes into a Boolean that starts as false. It is only read when getInitConfig() is non-null, and it only cuts retries when it is non-null and true.

I'll keep the null guards as they are. The new getter probably returns a boxed Boolean that can be null, so that case has to stay harmless. A test should pin down three things: when the config flag is true, the request is limited as before; when it is false or null, or the config is missing, maxRetryTimes is used unchanged. The other renamed call sites in the project still need a look.